The socket transfer code does not hang together, and it cannot be used off the usual phone hotspot. The server's shared-instance accessor is named after the Wi-Fi IP, and several calls between classes use names that probably do not match the methods they are meant to reach. The hotspot addresses are also fixed to the 192.168.43 subnet. I want the names made consistent so the channel builds and runs. I also want the hotspot gateway to be settable through the `share.hotspot.gateway` system property, defaulting to 192.168.43.1, so the server can be run on other networks and in test setups.

Today `SocketServer.getWifiIp()` is really the synchronized lazy singleton accessor, so I am renaming it to `getInstance()`. The broadcast loop and the presence reply write through `sendMessage`. `ClientMessageTask` does the same through `session.server`. I am moving all of them to `sendMsg`, the send helper they should share, though I still need to check its signature in `TransferChannel`. `RetryTask` deregisters a finished session through `removeSession`, which probably does not resolve. It should call `removeSocket`, so that method becomes package-private. Its behaviour stays as it is, including sending an offline broadcast only when the socket is null or the list is already empty.

The frame reader calls `StreamUtils.readBytes`. I am pointing it at a `StreamUtils.read` pair that loops until the buffer is full or the stream ends, and returns the byte count. That keeps the existing checks meaningful: fewer than 6 header bytes breaks the loop, and the body is accepted only when at least `contentLength` bytes arrived.

In the presence reply, when the Wi-Fi IP is missing and we do not bail out with the "localIP" log, the code falls back to a hard-coded "192.168.43.1". I am replacing that with `System.getProperty("share.hotspot.gateway", "192.168.43.1")`. I chose a system property over a constructor or `start()` parameter for three reasons. It matches the subnet property the client and `SocketManager` are getting, and the `share.local.ip` override in `DeviceInfo`. It needs no plumbing through the singleton. And with nothing set, the behaviour is unchanged.

The gateway and subnet properties are independent and nothing checks that they agree, so a mismatch is on whoever sets them. Tests should pin down a few things. With no property set, the reply must carry 192.168.43.1, and with the property set it must carry the configured value. `read` must fill a buffer from a stream that delivers data in small chunks, and must return a short count at end of stream. `RetryTask` must remove its socket from the server.